The activity lifecycle callbacks in LifecycleCallbacks pass each incoming activity (and, on save-instance-state, the bundle) through Logger.log instead of the project's shared non-null parameter check. A null argument should fail right away, the same way every other non-null parameter in the codebase does, not be handled differently in just this class.

Every override in LifecycleCallbacks calls Logger.log(activity, "") on its parameters. onActivitySaveInstanceState also does this for the bundle. These calls sit where a non-null parameter check belongs: each call takes the argument and an empty name. But Logger.log is probably a logging hook, so it is unclear whether a null activity would ever be rejected. The rest of the project goes through NullChecks for this. NullChecks lives in package app and this class is in package o, so I need to import app.NullChecks. Then each call becomes NullChecks.checkNotNullParameter with the same arguments. I prefer that over the newer checkParameterNotNull alias, because the alias is only the spelling used by the array helpers.

I keep the set of checked values exactly as it is. onActivityCreated checks only the activity, because its bundle is legitimately null on a fresh launch. onActivitySaveInstanceState checks both. Other places that still call Logger.log in the same role need a look. A test should check three things. A null activity passed to any callback throws NullPointerException. A null bundle in onActivitySaveInstanceState throws. onActivityCreated with a null bundle returns normally.